The signature flow in MainActivity links its launch and its result handling through a bare literal, 9, written in two places. If one side changes and the other does not, a finished signature silently saves no order. The request code should have a single named definition shared by both sides. A redundant cast in the record-key loop should also be tidied while I'm in this code.

Today the click handler starts SignatureActivity with startActivityForResult(intent, 9), and onActivityResult checks requestCode == 9 && resultCode == RESULT_OK before reading fileId. A comment explains what 9 means, but nothing enforces that the two sites agree. The cleaner option is a named constant, and the project already has a constants holder, ConstantsCxjp in the bean package. Putting a SIGNATURE_REQUEST_CODE there and importing it keeps it next to the app's other shared values. A private static field in MainActivity would also work, but SignatureActivity or other screens may want the same code later. The value should stay 9 so behavior doesn't change. I should still check that no other request code in this activity uses 9, since onActivityResult has to tell them apart. The null-data path, swallowed by the catch, stays as it is; that is out of scope here.

In the record-key loop, (String) iterator.next().toString() casts a String to String. Dropping the cast changes nothing at runtime. A nearby dead call in CourseListActivity, a getLastlearnsource() whose result is discarded, gets the same tidy-up. A test should confirm that after a signature returns RESULT_OK with a fileId, the order-saving path still runs, and that other request codes are ignored.